In the installed-apps list adapter, the header and app binding code keeps each row's divider in locals with unclear one-letter names, m and n. View creation also holds the lazy inflater in a local called m that adds nothing. This makes the divider show/hide rules hard to follow and review. The wanted outcome is clearer, self-describing names and no pointless aliasing. There must be no change to which rows show a divider or how views are inflated.

Right now onBindViewHolder binds a header by putting a.divider in a local named m. It hides m when absoluteAdapterPosition is 0 and shows it otherwise. The app branch puts b.divider in n and then checks three things in order. It hides n for the last item (bindingAdapterPosition equal to apps.size - 1). It also hides n for the position matching apps.indexOfLast { it.isLocked } and for the one matching apps.indexOfLast { it.isSuggestion }, and shows it in every other case. onCreateViewHolder copies inflaterLazy into m and reads m.value in both branches. None of these names say what the value is, so a reader has to trace them back.

I'll rename both divider locals to divider. Each sits in its own branch, so they can't clash. In onCreateViewHolder I'll drop the alias and read inflaterLazy.value directly. I'm keeping the divider locals instead of writing a.divider and b.divider everywhere. A single local keeps the nested conditions short, and the name now says what it holds. The conditions, their order, the layouts, and the view types chosen by p1 stay exactly as they are. That includes the existing note that indexOfLast rescans the list on every bind. Fixing that cost is a separate job and doesn't belong in a rename.

Nothing else in the file or project should need changes, since only locals change. A test, if one exists, should pin divider visibility to the current results. The header divider is hidden at position 0 and visible after it. App rows hide it on the last item and on the last locked and last suggested items, and show it elsewhere. View type 1 should still inflate the header layout.